Every Robolectric test class in the app's test suite repeats the same teardown that closes the test's screens while the app is alive, so MainActivity's device-check timer stops with it. The copies are easy to forget or let drift in new test classes. That cleanup should live in one place and apply to every app test.

Right now NewsPageTest, like MoneyAccountTest, DecorationTest, PostPageTest, HouseTest, CommerceTest and the rest, declares its own @After method, closeScreens, which calls AppRun.closeAll(). The Javadoc comment is identical in each class. The stated reason is that MainActivity starts a device-check timer that has to stop while the app is still alive. If one class leaves out this teardown, that timer probably leaks into the next test. Copying boilerplate like this invites exactly that omission.

I'll move the @After into a shared base class, AppRunTestBase, and have each test class extend it. Each class then drops its own method and the now-unused org.junit.After import. The @Before backend setup stays per class. A JUnit rule would also work, but a base class is simpler here because none of these classes extends anything else. JUnit runs a superclass @After after the subclass's own, so ordering stays safe. CommerceTest's calls to home() probably need to become AppRun.home(), so a helper that may have lived in or been statically imported for that class should be checked. All suites should still pass, and no timer should outlive a test.